The player's controls (tapping a track, play/pause, next, previous, seeking) have no Robolectric coverage. We want tests that drive the main screen the way a user does and check the title, index, play icon and times. The shared test helper needs screen-level actions to make that easy.

The test helper class, Phone, can start the activity, read a child view's text and read an image button's drawable resource. It cannot tap a list row, click a button on the activity or read a TextView by id from the activity itself. A playback test needs all three, and writing the findViewById, cast and idle sequence in every test would be noisy. So I am adding three small static helpers. tap performs an item click on the list from list(activity), then idles. click calls performClick on a view by id, then idles. An overload of text takes the activity.

The awkward part is tap. getChildAt uses the visible index, not the adapter position, so I subtract getFirstVisiblePosition. A row that has scrolled out of view would yield null, but with three tracks every row is visible. Idling after each action lets posted UI updates settle before the asserts. The new PlaybackTest should pin down four things: a tapped row plays and shows the right title and "# n" index, play toggles the pause and play icons, next and previous wrap around, and seeking moves the position.